The today's-sale tab crashes when the groupon response is missing or comes back with an empty product list. It should quietly show nothing in that case. Separately, the struck-through old price loses the text's other paint settings, so the price text may look wrong.

In setData, the null check on todaySalesInfo only guards the visibility changes. Further down, the code calls todaySalesInfo.getDatalist().get(0) unconditionally, for example when reading getOld_price. A null response or an empty datalist therefore throws. The cleanest fix is an early return at the top when the info is null or its datalist is empty. Then every later get(0) is covered and I don't have to scatter checks through the method. The existing null-guarded block becomes redundant, but it does no harm, so I leave it alone. I'm assuming getDatalist() itself never returns null; that still needs a look, or the guard should cover it too.

For the old price, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the TextPaint already had, such as antialiasing, which probably makes the text render jagged. OR-ing the strike-through flag into tp.getFlags() keeps the existing flags. A test should feed null and an empty datalist without crashing, and check that the paint keeps its prior flags plus strike-through.